The exercise screens such as Shoulder12 still wrap every findViewById call in an explicit cast to ViewPager, PageIndicator or AdView. With current compile SDKs these casts are redundant, add noise, and trigger lint warnings. Remove the clutter across all exercise activities without changing behaviour.

In onCreate, Shoulder12 fetches the pager, the page indicator and the AdView, and it casts each result by hand. Because the project probably compiles against API 26 or later, findViewById is generic and infers its return type from the field it is assigned to, so the casts do nothing but trigger "redundant cast" warnings. The simplest fix is to drop the cast and let the assignment target supply the type. A shared helper or a view-binding migration would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The same edit has to go through every sibling activity, Abs4 through Abs14, Biceps3, Legs5 and the rest, to keep them consistent. A build that is free of the warning, plus a smoke launch of each screen, is enough of a check.